GalbeVanViewModel's generated key-module factory hands its shared instance out of an outside class, GalbeVanViewModelKeyFactories, in app.galbevan.coroutines. That ties a generated file to unrelated code. create() should supply its own single shared instance, so the file stands alone like the other generated factories.

Right now create() in GalbeVanViewModel_HiltModules_KeyModule_ProvideFactory returns GalbeVanViewModelKeyFactories.INSTANCE, imported from app.galbevan.coroutines. Why a coroutines package owns this factory's singleton is unclear. It means the generated factory only compiles and behaves correctly as long as that outside field exists and holds the right type. The same pattern shows up across other factories, such as CartItemsMiddleWare_Factory and NavigationDispatcher_Factory, each returning an instance parked in some unrelated holder. I'm bringing them back to a self-contained form.

The factory has no state, so one instance per class is enough. I'll nest a private static final InstanceHolder class that builds the factory lazily and drop the outside import. I considered having create() return a new factory on every call, but the doc comment promises one shared instance, so the holder keeps that promise. provide() stays as it is. A test should check that create() returns the same non-null instance each time. After the change, GalbeVanViewModelKeyFactories probably has no remaining callers, so I need to check whether it can go.